The array-like collection used across the UI code has a single method name, `a`, that does two unrelated things. Called with an object it appends, and called with an int it returns the element at that index. In the action bar, and in places like the effect-icon tutorial page, a reader cannot tell whether a line adds a widget or reads one without checking the argument type. This makes the layout and refresh code hard to review and easy to get wrong. The collection should expose the conventional `add` and `get` names, and every caller should use them, with no change in behaviour.

Today `ActionBar` builds eight slots in its constructor. For each slot it fills parallel collections (`slotCheckmarks`, `slotBadges`, `slotLabels`, `countLabels`, `slotHighlights`, `slotIcons`, `slotLocks`, `slotButtons`, `slotDisabled`) and appends to `children`. It then reads them back by index in the layout pass, in `focusSlot`/`unfocusSlot`, in `useSlot` and in the refresh loops. Every one of those writes and reads goes through a method called `a`. The only thing that tells an append apart from a lookup is whether the argument is a widget or an int. Two lines next to each other, such as appending a new highlight `ImageWidget` and then `slotHighlights.a(slot)` to hide it, read as the same operation when they are opposites.

The root cause is the overload itself. Besides being unreadable, it carries a real hazard. If the collection ever holds boxed integers, or a caller passes an int expecting to append, the compiler silently picks the lookup overload. Nothing flags the mistake. Splitting the name into `add` for append and `get` for indexed read removes that ambiguity at the type level. Each call site then states its intent.

I could leave `a` in place and add `add`/`get` as aliases, which would keep the edit small. I'd rather rename outright. Keeping the old name invites new code to keep using it and leaves the ambiguity available. A straight rename also lets the compiler find every caller I missed, because any leftover `a(...)` stops compiling. The rename is mechanical. Each call with an object argument becomes `add`, and each call with an int becomes `get`. The casts at the call sites stay as they are, since the element type does not change.

The rename has to reach every other file that uses the collection, not just this one. One example is the tutorial step that reads `game.effectBar.icons` at index 0 and casts it to `Card`. Its comment also names the old call, so the comment should be updated too, or it will describe a method that no longer exists. Other users across the project probably need the same treatment, and the build will point them out.

Order matters in a few places, and the rename must not disturb it. `centerSlot` is appended to `children` before the slot buttons, so it gets first chance at mouse and touch events. The per-slot collections must stay index-aligned so that slot k-1 matches hotkey k and the `countLabel` text. Renaming leaves the sequence of calls untouched, so these properties hold. While I'm here I notice calls such as `slotCard.isFocusable()` and `slotCard.onActivate()` used inside coordinate arithmetic. Their names are unclear for that use, but they belong to `Card`, not to the collection, so they need a separate look rather than being folded into this change.

A test for the collection should pin down that `add` appends at the end and preserves insertion order. It should check that `get(i)` returns the i-th appended element, including index 0 right after the first add. It should also check that a collection of boxed integers keeps add and get distinct. What `get` does past the end still needs a look so the test can assert it. For `ActionBar`, a check that after construction `slotIcons.get(k)` carries the k-th slot icon region, and that `children` begins with `centerSlot`, would catch any accidental reordering.